In the outgoing-documents list, several things go stale. When a document with no handler yet is forwarded, the row keeps showing nothing. When an item comes back from its detail screen and should drop out, the wrong row animates. After a full reload, paging may not resume. Each case should refresh correctly.

Three separate refresh bugs are in this activity. In onSuccessChuyenXuLy the update only happens when getXulychinh() is already non-null, so a row whose main handler was null never gets the new name and never redraws. The intended rule is "update unless it already equals name", so null should count as different. In the result handler, when updatedItem is non-null the row is removed from the list, but then notifyItemChanged(position) is called. That tells the adapter the row merely changed, so the RecyclerView animation and its bookkeeping no longer match the data. The fix is notifyItemRemoved on the remove path and notifyItemChanged only on the other one.

On the full-reload path, page is reset to 1 but isHasLoadedAll is left as it was. If the previous list had reached the end, load-more probably stays disabled after the reload, so I'm clearing the flag there too. A test should cover a null handler getting updated, removal firing the removal notification for that position, and paging working again after a reload from a fully loaded list.